The drag listener that moves a spawned block through the Box2D mouse joint refers to libGDX types, fields and methods by short, unclear names such as `e`, `f`, `i`, `a(...)`, `k()`, `l()` and `m`. These do not match the public libGDX API, so the class does not build against the standard library and is hard to read or maintain. It should use the ordinary libGDX names for the scene2d drag listener, input event, button actor, camera, vector and joint calls. Drag behaviour, coordinate maths and spawning must stay exactly the same.

Today `MouseJointDragListener` extends a class called `e` and overrides `a(f, float, float, int)` as its drag callback. It holds an actor of type `i`. It reads the camera zoom as `camera.m`, the actor position through `k()` and `l()`, and the stage camera position through `inputStage.m().a.a` and `.a.b`. It drives the joint through `scratchVector.a(...)`, `mouseJoint.a(...)`, `mouseJointDef.c`, `mouseJointDef.e.a(...)` and `world.a(...)`. The logic is sound: it returns early while `session.paused` is set, and it only moves the joint target while `cameraReset` is set or `source.amount <= 0`. Otherwise it spawns a block, sets `cameraReset`, and creates the joint. The only problem is the vocabulary. Apart from `MouseJoint`, nothing here resolves against the real libGDX API.

I map each name to the real API by how it is used, not by guessing. The callback has the shape of `DragListener.drag(InputEvent, float, float, int)`. The actor is an `ImageTextButton`. The float on the camera is `zoom`, and `k()` and `l()` are `getX()` and `getY()`. `m().a.a` and `m().a.b` are `getCamera().position.x` and `.y`. The two-float `a` on the vector is `set`, and on the joint it is `setTarget`. `world.a(def)`, whose result is cast to `MouseJoint`, is `createJoint`. For the def fields, `PhysicsWorld` assigns the ground body to `bodyA`, so the field that receives `selectedBlock.body` here must be `bodyB`, and `e` is `target`. I could wrap the calls in helpers, but a direct rename keeps the arithmetic line-for-line identical. That makes it easy to check that the order of operations is unchanged.

The override signature is the riskiest part. If `drag` does not match `DragListener` exactly, the method silently becomes an overload and never fires. Keeping `@Override` makes the compiler catch that. The position mapping also depends on the `x` then `y` field order, which has to stay as it is, and the long float expression must not be reordered. The early-return branches, and setting `cameraReset` before the joint exists, stay untouched. Later drag events have to keep taking the move-only path.

This rename has to match the rest of the project. `TouchInputHandler`, `PhysicsWorld` and `LabelFollowAction` move to the same names: `InputProcessor`, `Vector2`, `MouseJointDef` with `bodyA`/`bodyB`, `getCamera()`, `zoom` and `ImageTextButton`. The place in `LevelHud` that builds this listener and passes the actor still needs a look, to confirm it hands over an `ImageTextButton`. `screenNavigator.createEntity` and the `owner` fields it reads also need checking for leftover short names.

A test should pin down four things:
- With `session.paused` set, a drag changes nothing.
- With `cameraReset` set, a drag only updates the joint target to the computed world point. Per the comment, zoom 2, a sum of 100, zero offsets and 50 px per meter gives 4.
- With `source.amount` at zero or below, the same move-only path runs.
- The first drag with stock available creates exactly one joint whose `bodyB` is the new block's body, sets `cameraReset`, and targets the same point in both the def and the live joint.